Login and session state is read through a class named UserSession, and there are at least two of them: one under the account package and one under the user package. The Wi-Fi speed-up view, the topic, personal-center and Youzan shop screens, and the live-channel subscribe item all depend on it. We want these places to use the single session manager in the session package, so that login state, user details and network-speed data come from one source. What users see should not change: login prompts, speed-up prompts, remaining-time colours and user-info sync should all behave as they do now.

In this view the speed-up state comes from the account-package UserSession. In the non-hospital branch, networkSpeed is set from UserSession.getNetworkSpeed(). The next-level prompt appears only if UserSession.getInstance().isLogin() is true, networkSpeed is non-null, and next_speed_level is neither empty nor "0". refreshRemainingTime calls the static getNetworkSpeed() three times: once to format the time and twice to choose visibility and colour. The speed-up click listener gates on checkLogin(getContext(), true). The item-view file imports UserSession from the user package instead, so the same short name points at two different classes. That duplication is the reason for this work.

I am moving every caller to UserManager2 in the session package. I am not keeping UserSession as a thin wrapper that delegates to it. A wrapper would leave two entry points, and the two-package confusion would stay. As far as these files need, UserManager2 offers the same surface: a static getNetworkSpeed(), plus getInstance() with isLogin(), checkLogin(Context, boolean), getUserId(), getUserKey(), getToken() and getUser(). The statics used by the personal-center screen also match: getAvatarUrl, getNickName and getPhoneNumber. So each call is a one-for-one rename and the logic does not change. I am putting the new import after org.json.JSONObject and dropping the old one. The javadoc on refreshRemainingTime names the accessor it requires, so I am updating it too.

The edge cases are the ones the code already handles, and I must not disturb them. refreshRemainingTime still assumes getNetworkSpeed() is non-null; the rename neither adds nor removes a null check. The thresholds stay as they are: above 300 is gray, 1 to 300 is red, and zero or less hides the text. An empty or "0" next level still falls back to the plain prompt. I also need to check that UserManager2's network-speed and login state are filled in at the same points as the old class, or this view could start reading null.

Other screens are migrating in the same sweep: topic, personal center, Youzan shop and the subscribe item. The remaining references to both UserSession classes still need a look before either class can be deleted. Tests should pin the colour boundary: 301 is gray, 300 is red and 0 is gone. They should also check that a logged-out click on the speed-up button stops at checkLogin, and that a logged-in user with next level "0" or empty sees the plain prompt.